The product assortment lookup screen, like the other lookup screens, no longer fits the shared lookup base it extends. That base, its list adapter and the issue singleton now expose their values as Kotlin properties instead of Java-style getter and setter methods. The screen still overrides getter functions and calls the old setters, so it does not build. The screen should match the new shape. Its toolbar title should never be null. It should keep working as before: load and refresh the assortment list, keep the selected assortment highlighted, and return the chosen row to the caller.

Today ProdAssortLookupActivity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions, and getToolbarTitle() returns a nullable String. In notifyAdapter it calls setData and setAssortId on ProdAssortLookupAdapter. It reaches the current issue through IssueSingleton.getInstance()?.getCurrentPageData()?.getIssue(). During a non-scroll load it assigns swipeRefresh = true. The shared base, the adapters and the singleton are moving to Kotlin property style, so these overrides no longer match anything and the accessor calls no longer resolve. The sibling screens (IsuOrdRef, Warehouse, ProdLocation, SaleJob) need the same treatment.

I'll override adapter, tagApi and toolbarTitle as vals with custom getters rather than stored values. toolbarTitle calls getString, and a getter avoids needing resources at construction time. The adapter getter builds a new ProdAssortLookupAdapter each time it is read, which is how the old function behaved. I still need to check that the base reads adapter once and keeps the instance. If it read the property repeatedly, the click listener would end up on an adapter that is not attached to the list. toolbarTitle becomes a non-null String, which matches the other screens and is always satisfied because getString never returns null. In notifyAdapter I'll assign data and assortId as properties. Inside that apply block, assortId resolves to the adapter's own property, so the right-hand side has to stay qualified with this@ProdAssortLookupActivity. Dropping the qualifier would make it a self-assignment that does nothing.

Swipe refresh goes the other way. The other screens already call setSwipeRefresh(true), which suggests the base now offers a setter-style function rather than an assignable property. I'll call that instead of assigning. On the same branch, paging.isLastPage = false stays as it is, so a refresh still lets later scrolls fetch more rows. Both request builders switch to currentPageData and issue. The null-safe chains and the try/catch around the Gson conversion stay, so a missing issue or a parse failure still leaves tIsu null.

A test should check the following:
- The screen builds and shows the create-product-assort title.
- A refresh clears the last-page flag.
- After notifyAdapter, the adapter holds the activity's assortId, not its own previous value.
- Tapping a row returns the chosen assortment as the result, and a null row returns null extras.